Two unrelated view binding classes are both named AddManuallyBinding. One, in package viewbinding, binds the autofill setup bottom sheet. The other, in package layouts, binds the intro screen. Neither name matches its layout, so readers keep confusing them and imports are easy to get wrong. Each binding should carry a name that matches its layout, and both should live in one consistent package.

Right now AutofillSetupFragment holds an AddManuallyBinding from viewbinding. It builds that binding in onCreateView from the root ConstraintLayout, the AutoCompleteTextView, the EditText and four TextViews, plus an unused trailing 9. onViewCreated reads the binding back and null-checks it. IntroActivity imports a different AddManuallyBinding from layouts, with pager, dots and image buttons, so the shared name says nothing about which layout is bound. I'm renaming the autofill one to AutofillSetupBinding and the intro one to IntroBinding, and moving both into a databinding package. I'm not just fixing the imports. The two names would still collide wherever both are needed, and the class docs already say they bind fragment_autofill_setup and activity_intro.

This is a pure rename. The field names (labelField, statusView and the rest) and the constructor argument order stay the same, so behaviour shouldn't change. Every user has to follow the rename. In this file that means the import, the binding field type, the constructor call and the local in onViewCreated. Elsewhere it covers LabelSetter's field and constructor, the type-5 cast in ActionClickListener and IntroActivity. ActionClickListener casts to the class at runtime, but a missed reference there would still fail at compile time, not at runtime. A project-wide search for AddManuallyBinding should come back empty. A build plus a smoke test of the autofill sheet's buttons and the intro pager should be enough.